The game screen test only takes a picture of an almost empty scene after a short wait, and it checks nothing about what was drawn. A rendering bug in the scene, such as the reservations board being missing or out of place, would still pass. The test should stage a busy moment and assert that part of the drawn scene really shows up where expected.

Today cenaDesenhadaTocaQuadroEPausa starts a new game, waits 60, and calls Jogador.fotografar. That call writes a PNG to target/ and returns nothing. The only assertion comes after that, and it is about the pause status. So the drawing path is exercised but never checked. To make the picture meaningful, I set up events before taking it: a guest from yesterday via Jogador.hospedeDeOntem(0), a key left with Jogo.sortearClienteDeixouChave, and two reservations, one in person and one by telephone. Then I wait longer, 150, so the scene has time to show them. I also drop the unused shadowOf import.

Rather than compare the whole image against a stored reference, which is brittle, I sample one pixel. Jogador.fotografar has to return its Bitmap for this, and that is a small change to the helper. I map the virtual point (46, 11) of the 160 x 100 scene through Tela.pontoVirtualToScreen. I then read the centre of that scaled cell by adding Tela.fEscala / 2, which keeps the check clear of edge effects from scaling. The test asserts Color.WHITE there, a white square of the reservations board. I still need to confirm those coordinates fall on a white square at every fEscala. The later touch and pause steps stay the same.